In the generated Page and Form classes, the local alias for the root's section table inside buildRef has a different short name in each file, such as p, m, fatherNode or F. That makes the wiring hard to read and compare across classes. It should have one consistent, descriptive name everywhere.

In Page__BAB032__sid3.buildRef the section table from formRoot.node is held in a local called p, next to the attribute table a. Other pages and forms use fatherNode, m, F or F_ for the same tables. A line like ActionSend(p[248], "Set", ...) reads very differently from the same pattern elsewhere. I will rename the local to node, matching the field it aliases. Sibling files settle on attr and node, so that is the convention.

In this file I touch only the section-table local. The attribute local a stays as it is here, with its many uses. The rename is purely lexical, so I need to find every use of p within buildRef, including the ActionSend on index 248. Because formRoot's node is only ever reached as formRoot.node, the local of the same name does not shadow it. The local just holds the same reference as that field. Nothing in behaviour changes. Compiling and running the existing page tests is enough, and no new test is needed.